The chapter list needs a readable title for each chapter id, and there is no chapter-named lookup for it. Separately, `decryptString` always takes its first branch, so city codes 39 to 42 never get their separate handling outside debug mode.

The guard in `decryptString` reads `cityCode != 39 || cityCode != 40 || ...`. Any value differs from at least one of those numbers, so the whole condition is always true whatever `AppConfig.debugMode` is, and the else path is unreachable. The intent is clearly "debug mode, or a city that is none of 39–42", so I chain the inequalities with `&&`. Java binds `&&` tighter than `||`, so `debugMode || (a && b && c && d)` groups as intended without extra brackets. Debug mode still takes the first branch for every city. A test should check that 39, 40, 41 and 42 now reach the other branch outside debug mode while a code such as 1 does not.

For chapter titles I add `getChapterName(Integer chapterId)`, which delegates to `getCategoryTitle`. Chapter ids and category keys share one numbering, so a second table would drift. Unboxing a null Integer would throw, so callers must skip null ids as the chapter activity does.